The lama eraser tool view is out of step with the rest of the editor. Its constructor still asks for the older presenter, parameter, host and lifecycle types. It reads the title and tool type through accessor calls and compares against an old enum. It also reaches for host and content view fields that no longer fit the controller it extends. The wanted outcome is a view that builds and runs against the current beauty editor presenter, tool builder, media edit host and the standard AndroidX lifecycle owner. Title, showcase handling, margins and button tints should behave exactly as before.

Today LamaToolView takes an EditorPresenter, an AdjustParams, a ToolHost and a LifecycleSource. It hands params.parentView to BaseViewController as the third constructor argument. In attach it stores the inflated root in contentView before calling super.attach, then sets the title from config.titleText(). It branches on config.toolType() against ToolType.SHOWCASE and ToolType.ART. Several places build layout managers or resolve theme colours from hostView.context. The neighbouring eraser view and its bindings now use different names: the button bindings expose iconView and textView. This class already uses those names for brushBtn and eraserBtn, so the binding side is fine. The mismatch is in the constructor types and the fields and accessors it calls on them.

The cause is a rename and retyping of the surrounding API. The presenter the editor injects is probably a BeautyEditorPresenter. The tool configuration is a ToolBuilder that exposes title and type as properties, and the type enum is FeatureType. The host is a MediaEditView. For the lifecycle owner I want androidx.lifecycle.LifecycleOwner itself, written fully qualified, instead of a project wrapper. BaseViewController probably now expects the title as its third argument, so I pass params.title where parentView used to go. That needs a look at the base class to confirm the parameter's meaning.

I considered keeping the old types and adapting them, for example with small shims that forward titleText() and toolType() to the new properties. That only adds indirection for something that is a straight rename, and it leaves two enums that must stay in sync. Reading config.title and config.type directly and comparing against FeatureType keeps this class aligned with the eraser view.

On the view fields, the base controller's root is now view, not contentView. I keep assigning it before super.attach, because the comment explains that the base attach relies on seeing the inflated root. The places that used hostView.context switch to view.context. Since view is set to the inflated root before any of them run, that context comes from the same Context used to inflate the binding. I expect the same theme attributes to resolve, but the colour tints are the thing to watch.

The margin branch needs care, because I am only renaming it and must not change its meaning. Non-showcase types get margins from EditorBounds.DEFAULT. In the else branch the type is SHOWCASE, so the inner check against ART always passes and showcase always gets the rounded 16dp clip. The upgrade button still becomes visible only when the type is SHOWCASE. The eraser button still starts disabled and tinted with colorEditorIconInactive, while the brush button gets colorAppAccent. Callers that construct LamaToolView must now pass the new types. I need to check each call site for the argument order and for where a LifecycleSource used to be supplied.

A test should attach the view with a ToolBuilder of type SHOWCASE and one of another type. It should assert that the title text equals config.title and that upgradeBtn is visible only for showcase. It should check that eraserContent gets margins for the non-showcase case and a rounded clip for showcase. It should confirm that eraserBtn is disabled after attach and that the recyclers receive horizontal LinearLayoutManagers. For the masks list, up to four items should give a CenterLayoutManager, and longer lists a CenteredLinearLayoutManager.